The card detail screen that handles accepting or rejecting a card and toggling the circle-visibility switches chains its network requests through single-letter calls named `.a(...)`. These names are unclear and do not match the standard reactive stream API. The requests should read and behave as ordinary reactive chains: each one applies the project's scheduler transformer and is then subscribed to its callback. Loading the card, accepting or rejecting it, and saving either circle setting should all still work, and the returned subscriptions should still be tracked by the progress helper so the screen can clean them up.

Every request in this activity has the same shape. An ApiService call (`getCardDetail`, `updateCardState`, `updateCardSetting`) is followed by `.a(RxSchedulers.ioMain())` or `.a(RxSchedulers.ioMainWithFlag(false))`, then by `.a(new SomeCallback(...))`, and the result goes to `progressHelper.add`. From the arguments, the first `.a` takes a scheduler transformer and the second takes an observer. So one ambiguous name is doing the work of two different operators, `compose` and `subscribe`. Those are the names the Observable type actually exposes, so the current chains probably don't resolve against the library at all, and even if they did they would be hard to read.

The fix is to write each `.a` out as the operator its argument calls for. The transformer goes into `compose` and the callback object goes into `subscribe`. I keep each call's transformer exactly as it is: the initial card load stays on `ioMainWithFlag(false)`, and the state and setting updates stay on `ioMain()`. The comment above the first request points out that difference, so I must not make the calls uniform. Callback arguments stay the same too, including the `true` flag on `CardDetailLoadCallback` and the `flag` passed to `OtherCircleSaveCallback` and `MyCircleSaveCallback`. `progressHelper.add` should take whatever `subscribe` returns; I'd confirm its parameter type matches.

The same pattern runs through the sibling screens: the other card detail activity, the add-member, bank-card, company-data and tag screens, the fragments, and the collection adapter. They need the same treatment. Where a chain also uses `.m(...)` with a function object, it still needs a look to work out which operator that call stands for. Tests should pin down that opening the screen loads and binds the card, that accept and reject send state 1 and 2 and finish the screen, and that each switch sends `hide_circle` or `forbid_circle` with the toggled value.